In TaskDispatcher, two helpers are called through opaque names: the crash-report list is sorted with n30.N before being capped, and a trailing underscore is stripped from field names with u95.Y. Nobody reading the code can tell what these do without digging. They should be replaced with clearly named standard-library equivalents that behave the same, so the report ordering and the field-name handling can be read and reviewed on the spot.

Today the report path fills arrayList, sorts it with n30.N(arrayList, v61.b), and then copies at most 1000 entries into a JSONArray. Because the sort comes before the cap, the comparator decides which reports are sent, so the sort call has to be easy to check. The field-name helper looks at the last character of field.getName(). When it is '_', it returns u95.Y(name, 1). Otherwise, including for an empty name where lastChar is null, it returns the name unchanged. From how they are used, n30.N is probably an in-place sort with a comparator and u95.Y probably drops the last n characters. The Kotlin stdlib already offers CollectionsKt.sortWith and StringsKt.dropLast, and switching to those makes the intent plain without writing new helpers. I still need to confirm that n30.N and u95.Y really match them before relying on this.

Edge cases are mostly covered by the existing checks. The empty name never reaches dropLast, and dropLast(…, 1) on a one-character "_" gives an empty string. Whether sortWith keeps equal reports in the same order as n30.N is worth confirming. I need imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Tests should pin down that "foo_" becomes "foo", that "foo" and "" are left as they are, and that with more than 1000 reports the ones chosen follow the v61.b order.